The recharge manager no longer builds against its collaborators. The user-state holder's fields have been renamed, and so have the loaders, callbacks and order model it uses. The manager needs to follow the current names and keep its behaviour.

The new channel page also needs two things from the manager. It has to record a "cancelled" pay result when it opens, so that leaving the page before paying reports a cancellation. And any code that needs the order status must be able to wait until a check that is already running finishes, instead of starting a second one or acting on stale state.

Right now `RechargeManager` already reaches into `UserStateObserver` through the renamed fields `configLoader`, `wallet`, `couponManager`, `payTips`, `payInfo` and `statusManager`. It also calls loader methods and callback types under older names: `load`, `reset`, `JoinedLoadCallback`, `OnceCallback`, `PayStatusLoadCallback` and the rest. Those names have to follow the current API. The replacements are `loadPayConfig`, `clear`, `loadBalance`, `requestPayInfo`, `requestInfo` and `loadTips`, with `ThreeArgPayAdapter` and `TwoArgPayAdapter` as the join points. A few smaller renames come along: `ProgressDialog2.show3`, `AbsActivity.ActivityLauncher`, the order moving to `payModel.origin`, and the switch becoming `bzTestSwitched`. I intend this part as a pure rename with no change in behaviour. The two adapters probably keep the old joined/once semantics of firing the wrapped listener after all their parts report, but I should confirm that before relying on it.

The real functional need comes from the channel page. In `initViews` it builds a cancelled `PayStatus` and stores it as the manager's pay result. `payResult` is package-private, so the page needs a public `setPayResult`. That is a plain setter.

The harder part is `checkOrderStatus`. It currently fires the status and tips requests and reports only to the caller that started it. Nothing lets a second party learn when that check ends. I want a way to register a listener that runs once the running check completes, or at once when no check is running. I could make every interested party call `checkOrderStatus` itself. That would launch duplicate requests and `clear()` the status manager under a check that is still running, so I'd rather queue.

The plan is a `checking` flag plus a list of `OperateErrorListener`s. `checkOrderStatus` sets the flag and wraps the caller's callback. When the join fires, the wrapper clears the flag, calls the original callback first, then snapshots the queue, empties it, and notifies each queued listener with the same code and message. Snapshotting before iterating matters. A listener that calls back into the manager from inside `onError` then sees `checking` as false and is answered immediately, instead of modifying the list while it is being walked. `addCallback` queues while a check is running and otherwise answers straight away with code 0 and "success". I should make sure 0 really is how `OperateErrorListener` users read success elsewhere in the project.

There are edge cases. If `checkOrderStatus` is called again while a check is in flight, the flag stays true. The first completion clears it and drains the queue. The second completion then finds the queue empty, since listeners added after the first completion are answered straight away. That is acceptable, but a listener may learn the result of the earlier check. Nothing here is synchronised, so this assumes everything runs on the main thread, which is probably already true for these loaders and should be checked. If a check never completes, its queued listeners wait forever. That case is the same as the original caller's today.

A test should pin down several behaviours. A listener added during a check fires exactly once, after the starting callback, with the same code and message. A listener added when no check has ever run, or after one ends, gets 0 and "success" right away. The queue is empty after a drain, so a later check does not notify old listeners again. A listener that registers another listener from within its callback gets an immediate answer. Separately, it's worth asserting that the channel page leaves a cancelled status in `payResult` when nothing is paid.